The entertainment item binding no longer lines up with the rest of the project. It still calls helper adapters and drawable utilities that the app is moving away from. It uses the backported time type instead of java.time. It also reads view model and result properties under names that no longer exist, such as the roulette and chat-bonus notification getters.

In addition, setting the `entertainment` variable generically by its BR id does nothing, so hosts that bind through variable ids cannot drive this item.

The binding should compile against the current APIs and render the roulette chip, countdown, score and bonus result exactly as before.

Today the binding resolves the roulette LiveData through `entertainment.getRoulette()` and reads `getStatus()` and `getDateTime()` from the current value. A null value leaves status and time null. For the bonus slot it reads `getChatBonusUpNotification()`, then `isNotifyMy()` and `getPoint()` from the `RouletteResult`. A missing result falls back to point 0 and not highlighted. The view-writing part goes through helper classes: `ImageBindingAdapter`, `ImageBindings`, `TextBindingAdapters`, `ColorStateAdapters` and `DrawableResources`. The chip colors are built from resource colors via `ColorStateAdapters.toColorStateList` and passed to `ChipColorStyler.setStatusColors`.

The immediate problem is that these names have drifted. The view model now exposes today's roulette as `getRouletteOfToday()` and the bonus notification as `getBonusUpNotification()`. The roulette content carries `getStartTime()`. The result type carries `isRemainingMatch()` and `getMultiple()`. Alongside that, the sibling trivia bindings are moving in step onto the stock androidx.databinding adapters, `AppCompatResources` and `java.time.ZonedDateTime`. This file has to follow so the module agrees on one set of helpers and one time type.

I'm mapping each helper to its stock counterpart rather than keeping thin wrappers. `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` cover the three view writes. `Converters.convertColorToColorStateList` replaces `toColorStateList` for all the chip arguments. `AppCompatResources.getDrawable` replaces `DrawableResources.getDrawable` for the container background and the result image. The import block lists `ImageViewBindingAdapter` twice; Java ignores an identical duplicate single-type import, but I can tidy it. The dirty-flag masks, the order of the view writes and the `chatBonusUpNotificationNotNull` visibility logic stay as they are. The change is about names and helpers, not behavior.

The other gap is `setVariable`. Without an override, a caller that binds by id gets no effect for this item. I'm adding one that matches `com.m3.mya.ui.entertainment.BR.entertainment`, casts to `EntertainmentTopViewModel` and forwards to `setEntertainment`. It returns false for any other id so callers can tell the variable wasn't consumed. An unexpected object type for that id will throw on the cast, which is consistent with the trivia bindings getting the same shape.

Edge cases to keep intact: a null view model leaves both LiveData registrations pointed at null. A null roulette value still yields null status and time, which `ChipColorStyler` and the date-time binding must tolerate. A null bonus result still produces "0" text inside a GONE container with the plain colors and empty image. The highlighted-versus-plain color choice now keys on `isRemainingMatch()`. I should confirm that it carries the same meaning the old flag did, and that `getMultiple()` is an int that formats the same way in `"" + point`. I also need to confirm that `EntertainmentTopViewModel`, `RouletteResult` and the roulette content have been renamed accordingly elsewhere. The layout expressions that refer to these properties probably need the same renames.

A test should set the view model through `setVariable` with the `entertainment` id and check that it returns true and triggers a rebind; an unrelated id should return false. With a result whose remaining-match flag is true, the views should show the highlighted text colors and background. With a null result the container should be GONE and the subtitle should read "0". The chip should receive the roulette start time and status from `getRouletteOfToday()`.